When a track's data comes back cut short, for example ending right after the track's name, the app still tries to build and open the track. It should treat that answer as a failed load: go back to the list and offer a retry. It should also stop leaving HTTP connections open after each request.

Today onPostExecute splits the response on ##$$%% with a limit of -1 and builds a track whenever there are at least two pieces. The parsing that follows relies on a fixed order: points at 0, text fields 1 to 11, Carosabil at 12, Dificultati at 13, their colors at 14 and 15, and Poze at 16. An answer holding only points and a name passes the check and then reads indexes that are not there. I need the check to require all 17 fields. Since the limit keeps trailing empty pieces, a full answer whose last fields are empty still passes. With fewer fields, Track stays null, so the existing failure path runs. I also need to update the comment about when Track is null.

Separately, each request creates an HttpClient and never shuts down its connection manager. I'll add a finally that shuts it down, whether the read works or throws. A test should serve a truncated answer and check that the list and its error view come back.